The personal info presenter no longer lines up with the model and view APIs it depends on. Its calls into the personal info model, the user page model and the personal info view use method names those interfaces do not offer, so the presenter cannot build together with the rest of the mine screens. I want it to call the current APIs again. Loading the profile, the avatar upload chain, nickname, sex and birthday updates, user info and relation lookups, and the cancel-account country check should all behave exactly as they do now.

Right now the presenter reaches into three collaborators. The personal info model is called as getPersonalItems, getS3PreSignedUrl, updateAvatar, updateNickname, updateSex, updateBirthday and getCancelAccountWhiteList. The user page model is called as getUserInfo and getRoomInfo. The view is called as hideProfileLoading and showSavingMessage. Each call hands the disposable from its subscription to addDisposable, and the consumers then report back to the view through onFieldUpdated, onFieldUpdateFailed and similar callbacks.

The problem is naming, not logic. The model and view contracts the project builds against probably expose these operations under other names. On the personal info model they are getPersonalInfoItem, getS3PreSigned, updateAvatar2, updateNickname2, updateSex2, updateBirthday2 and cancelAccountCountry. On the user page model they are getUserPageUserInfo and getUserPageRooms. On the view they are hideLoading and showInfo. The same drift shows up elsewhere in the module. The settings presenter already needs cancelAccountCountry on the personal info model, and the watch history presenter moves to hideLoading, showInfo and showError on its view. That points to one shared set of view and model names rather than names specific to each screen.

I will rename the call sites instead of adding the old names back to the models and views as aliases. Aliases would leave two names for each operation, and other presenters are already moving to the new names. Every argument stays as it is. The avatar flatMap chain, the S3PresignedBean and CommonResponseBean types, and the AccountCancelWhileListResponse consumer keep their current shapes, so only the called method names change.

Behaviour has to survive the renames. In the nickname handler, loading is still hidden before the null check, so a null response cannot leave the indicator on. The nickname error path also hides loading before it reports onFieldUpdateFailed. In the avatar chain, a failure at any step still skips the rest and goes to the error consumer, and both the success and error paths still hide loading. loadUserInfo and loadUserRelation still subscribe without checking the view first. One point needs a look: the old showSavingMessage and the new showInfo may differ in what they display. The comment says the saving message comes before the request and that both handlers hide a loading indicator. If showInfo only shows text and never shows an indicator, hideLoading becomes a harmless no-op, but I want to confirm that in the view implementation.

Beyond this file, the model and view interfaces and their implementations have to provide the new names. The settings presenter, the watch history presenter, the management fragment and the main management presenter all change in the same sweep, and every implementer of IPersonalInfoView has to pick up hideLoading and showInfo.

A test should mock the models and the view. For the nickname update, it should check that showInfo is called before subscribing, that hideLoading is called on success, on a null response and on error, and that a non-200 code still goes to the view. For the avatar update, it should check that the presigned, upload and avatar steps run in order, and that a failure in the first step never reaches updateAvatar2. For cancelAccountCountry, it should check that the request is sent through the model's cancelAccountCountry. For loadUserInfo and loadUserRelation, it should check that they query the user page model with the same ids as before.